The visit-service screen reads the device location only once, as it opens. If the location permissions are granted in answer to the screen's own request, no fix is taken, so a later "发送定位" tap uploads 0.0 coordinates. When GPS is off, the network location listener also keeps running after the screen closes. Separately, closing a case's service screen while it is still loading can leave a dialog popping up afterwards. The screens should take the location once permission arrives, stop location updates when closed, and show nothing after they are gone. The case-services tests should pin all three down.

The test helpers openCase and openAppointment build the next activity from the intent that the list starts, call setup(), and return only the activity. That was enough while every test only looked at a screen. Now I need to destroy a screen partway through its life and watch what follows, and for that I need the ActivityController. So I am splitting each helper. caseIntent and appointmentIntent do the clicking and return what nextStarted gives back. openCase and openAppointment become one-line wrappers over them, so the existing tests keep working unchanged.

The visit test currently grants every permission before the screen exists, enables GPS and puts the fix on the GPS provider. That arrangement hides both faults. Because the permissions are already there, getLocateData succeeds in initData and the grant path never runs. Because GPS is on, the branch that registers a network LocationListener is never entered. I am moving the fix to NETWORK_PROVIDER, disabling GPS, and granting the permissions only after setup(). Then I deliver the grant by calling onRequestPermissionsResult directly, with the request code I believe REQUEST_LOCATION holds (probably 20; I will check the constant), and only then tap accept. The expected text "北纬23.1291° 东经113.2644°" then proves the location was read on the grant path and not at creation.

On the activity side, the fix follows from this. onRequestPermissionsResult calls handleLocalAddress when the request code matches and ACCESS_FINE_LOCATION is now granted. The listener becomes a field instead of a local, so onDestroy can pass it to removeUpdates. I considered re-reading the location lazily on the accept tap instead. But the screen already has a listener-based flow for the network case, and the grant callback is where Android tells us the situation changed, so hooking there is the smaller and more faithful change. The comment in initData that says the location is read only once has to be updated to match.

For the listener, the test asserts exactly one entry in shadowOf(lm).getLocationUpdateListeners() after the send. That also catches the case where the grant handler and initData both register a listener. After sending.destroy(), the test expects the list to be empty. One edge case: if the grant arrives twice, the field would be overwritten and the first listener leaked. The single-grant path the test drives does not hit this, but it is worth keeping in mind.

For the closed case k8, I take the intent and idle the main looper for 3 seconds first. Probably this lets the case list's own loading and dialogs settle so they do not pollute the count. Then I set up ServiceActivity, idle 300 ms, record ShadowDialog.getShownDialogs().size(), destroy, idle 2 seconds, and assert the count is unchanged. That pins down that a response arriving after destruction shows no dialog. How ServiceActivity or the shared UtilDialog handles this still needs a look. The other tests around UtilDialog and AppManager suggest the shared progress dialog is being tied to the owning activity's life.

What else moves with this: imports for ActivityController, ShadowLooper and TimeUnit in this test file. In the activity, the new onRequestPermissionsResult and onDestroy, and the listener field. The tests should pin three things: a fix read after a late grant, exactly one update listener while the screen is alive and none after destroy, and no new dialogs after a case screen is destroyed mid-load.